The playlist expander and the playlist loader each carry their own copy of the same job-state handling. That covers the pending/running/cancelled checks, a volatile state field, and a synchronized setter that never overwrites a cancel. The two copies can drift apart. Today they already differ in small ways: the expander's state field is private while the loader's is public, and only one setter is documented. Please give both classes one shared definition of this behaviour, so that cancellation works the same way for expansion, load and save. Callers should see no change.

Right now PlaylistExpander and PlaylistLoader each declare a volatile state field of type PlaylistLoader.LoadState, starting at PENDING. Each has its own isPending, isRunning and isCancelled, and each has a private synchronized setState that refuses to replace CANCELLED. The bodies are the same apart from how they name the enum: the expander writes PlaylistLoader.LoadState, the loader writes plain LoadState. The fields do differ in visibility. The expander's is private, and the loader's is public and documented as being set to CANCELLED from the main thread. The loader also has hasFailed, which only it uses.

I plan to lift the shared part into a package-private abstract static nested class Job inside Playlist, and have both classes extend it. Composition, meaning a small state holder that each class owns, would also remove the duplication. But callers would then have to reach through it, or I would have to write forwarding methods for the query methods. That brings back the duplication I am trying to remove. Neither class extends anything else, so subclassing costs nothing here. Job keeps the state field public and volatile, because the loader's callers already treat it as a public field they can write CANCELLED into directly. The expander therefore gains a public state field where it had a private one. That is a small widening, and it matches the documented contract that any thread can cancel. setState becomes package-private instead of private, so that subclasses nested in the same outer class can call it. hasFailed stays on the loader. The expander's cancel() stays as it is; it presumably goes through setState or assigns state, and both still resolve to the inherited member.

One edge case is the enum. It lives inside PlaylistLoader, and Job sits before it in the file and refers to PlaylistLoader.LoadState. A nested class can reference a sibling's nested type regardless of where each appears in the file, and the loader can keep calling LoadState unqualified because it declares that enum itself. The cancel guard has to stay synchronized on the instance, and the volatile read stays lock-free for the query methods, so the memory behaviour is unchanged. One thing to be careful about: a caller that writes state directly skips the lock. A concurrent setState could then overwrite a CANCELLED that was written just after its check. That race already exists in the loader today, and moving the code into Job does not change it.

Other code may reference expander.state or call the removed private methods by reflection. I should search for that, but it seems unlikely. Either way, every existing call to isPending, isRunning, isCancelled or setState on either class still resolves through inheritance.

A test should pin down the following for both an expander and a loader. A new instance is pending. After a cancel, setState(RUNNING) and setState(DONE) leave the job cancelled. Outside of a cancel, setState moves the state normally, for example to RUNNING and then FAILED. For the loader, setting state to CANCELLED directly from another thread should make isCancelled true, and a later save failure should not change that.